Some local variable names in MainActivity say the wrong thing. A boolean read from the "isStatusChanged" preference is called isTrue, and the one-time WorkManager request for the reminder notification is called compressionWork. Readers are misled about what each value holds. The names should match their meaning, and behavior must stay exactly as it is.

In MainActivity's non-demo path, the code reads AppPref's "isStatusChanged" value (default false) into a local called isTrue. When that value is true, it starts DemoActivity and finishes. Later, the reminder setup builds a OneTimeWorkRequest for NotificationWorkStart, with a delay in minutes from AppUtils.getMinutesUntilReminder(), and enqueues it. That request is stored in compressionWork, a name with nothing to do with notifications. It is probably left over from copied code. I am renaming only the locals, to isStatusChanged and notificationWork. Both are method-local, so no other references need updating.

I am deliberately leaving the logic alone. That includes the comment's note that each creation enqueues another un-named one-time request. Changing that would change behavior and belongs in a separate piece of work. The same naming cleanup fits SavedItemActivity, where the Room builder variable is called database but holds a builder, so it becomes databaseBuilder. There is nothing new to test. Existing behavior, the redirect when the flag is true and the enqueued work, should stay unchanged. A compile check is the main verification.